The composable lambda holders need five bodies that have no text and show nothing, because no screen reads those holders. Today LambdaBody offers no such entries, so the holders have nothing to point at. They should get them, matching how the existing empty slot bodies behave.

LambdaBody implements Function2 and keeps a row of static slot bodies, such as slotBody35, slotBody39 and slotBody40, each built with new LambdaBody(0), plus an int field named text. The holders wrapped by ComposableLambdas probably expect five more of these on LambdaBody. Since no screen reads them, none has a text, so each is again LambdaBody(0). That matches the new ComposableLambdaBodies class, whose lambda1Body through lambda5Body are built the same way.

I could point the holders at existing slot bodies instead. But each holder should have its own instance, not share one with an unrelated slot, so I am adding five separate static finals after the slot bodies. They only call the int constructor, so the order of static setup should not matter. I still need to check which callers use the new names and confirm they resolve. A test should check that all five exist, are distinct objects and have text equal to 0.